The key-press and volume command builders in RemoteKeyCodes are full of casts they don't need. Byte literals that already fit in a byte are wrapped in (byte), and a single-use local holds the volume action. This noise makes the packet layouts harder to read. The aim is cleaner source that builds exactly the same byte arrays.

The key packet builder casts every literal to byte. Only 0xB4 needs the cast, because it is above 127 and will not narrow implicitly in an array initializer. The others are 0x05, 0x00 and 0x03, which are compile-time constants inside the byte range, so Java narrows them on its own. The volume builder first checks that action is 0x01, 0x02 or 0x80. It then copies (byte) action into a local called command before building the array. The local adds nothing, so I inline the cast into the initializer. That cast has to stay, because action is a non-constant int. When action is 0x80 the narrowing gives -128, and the value is the same either way.

I leave code.byteValue() and the pressed ternary cast as they are. The ternary yields an int rather than a constant expression, so it still needs its cast. Nothing about behaviour changes. A test should compare the arrays for a known key in both pressed states, and for each allowed volume action including 0x80, against the current output.